In SecondaryActionAdapter, RxJava's PublishSubject is imported under an unclear alias, b_2. This makes the adapter's click stream hard to read. Other files use different aliases for the same Rx types. The adapter should refer to PublishSubject by its own name, so its public actions type reads plainly to callers.

The adapter imports io.reactivex.subjects.PublishSubject as b_2. It declares actionsSubject as b_2<SecondaryAction> built with b_2.create(), and exposes actions as the same object. Nothing about behaviour is wrong. The problem is that the alias hides which Rx type this is. Someone subscribing to actions sees an opaque b_2 and has to chase the import. The same pattern shows up elsewhere, where Maybe and Observable go by names like a0_2 and n_2, and in one place Observable is imported both plainly and as n_2.

I'll drop the alias and use PublishSubject directly in both declarations and in the create() call. I won't narrow actions to an Observable here. That would change the public type, and callers might rely on it being a subject, which still needs a look. This is a pure rename, so the types stay identical and no callers should need changes. Compiling is the real check. A test would only need to confirm that a row click still reaches subscribers of actions.